The public `AsrTaskManager.trackEntities` method names its two list parameters `list` and `list2`. Callers and IDE hints cannot tell which list holds recorded data and which holds live data. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Right now `trackEntities` takes two `List<? extends ConvertRecordEntity>` arguments named `list` and `list2`, plus a `TrackListener`. It null-checks them with `Intrinsics.checkNotNullParameter` under the labels "recordDataList" and "liveDataList". It then passes `extractVoiceDoneIds(list)` and `collectLiveDoneIds(list2)` to `startTracking`. The check labels already say what each list is meant to be. Only the Java parameter names are opaque, which makes it easy to swap the arguments at a call site without noticing.

I am renaming the parameters to `recordDataList` and `liveDataList` so they match the strings already used in the null checks. I am updating the four uses inside the method body. The signature types, the call order and the check messages all stay the same. Java callers bind by position, so no call site needs to change. There is no new behaviour for a test to pin down. An existing test, if there is one, should still show that the record list feeds the voice-done ids and the live list feeds the live-done ids.